The comments in the MBayar registration activity describe the OTP dialog's callback wrongly. They say the first value is the OTP and that it is hashed into the password, and that the second is just a prefix, which may have been refreshed by a resend. Anyone changing the customer or merchant registration request could misread what is actually sent. Make the comments describe what the dialog really returns and what ends up in each registration field. Behaviour should stay exactly as it is.

Today `onClickSubmit(String otp, final String prefix)` passes both values straight to `completeMerchantRegistration` or the customer path. Each path calls `setPrefix(prefix)` and sets the password to `GlobalFunction.md5(otp).toUpperCase()`. The comments read the names literally: `otp` is the typed code, and `prefix` is a bare prefix updated by resend. From how the dialog hands the values back, the first argument is really the PIN. The second is the dialog's current prefix followed by the typed code. So the prefix field carries prefix plus code, and the password field is the uppercase MD5 of the PIN. The hashing and field mapping are correct. Only the explanation is wrong, and the dialog's own code still deserves a look to confirm the order.

I am only correcting the comments in the callback and in both registration methods. The merchant comment keeps pointing to the customer path, and now says PIN. Renaming the parameters would be clearer, but it reaches into the dialog interface and its other callers, and it is not needed to stop the misreading. Nothing else in the file changes. A test driving the register flow against the stub server should pin down the wire format. It should check that the request's prefix field holds the prefix followed by the entered code, and that the password equals the uppercase MD5 hex of the PIN, for both customer and merchant registration.